MainActivity holds some confusing, low-quality code. A static flag named assertionsEnabled is hard-coded to true and only feeds one guard, inside a branch that has already checked the stream is non-null, so the guard can never fire. The contact photo lookup also boxes the contact id into a Long just to unbox it again. The goal is clearer code with unchanged behaviour, matching the cleanup of magic values elsewhere.

Right now assertionsEnabled is set to true in a static block, and it is read only in the contact-photo code. There the check `!assertionsEnabled && photoDataStream == null` sits inside `if (photoDataStream != null)`. Both halves are false, so the else branch always runs and just closes the stream. I'll delete the field, the static initializer and the dead throw, and close the stream directly. I won't keep a real assert or a null check, because the enclosing if already guarantees the stream isn't null. The flag isn't private, so I still need to search the project and confirm nothing else reads it.

For the id, `new Long(contactId).longValue()` does the same parsing as `Long.parseLong(contactId)` without creating a wrapper. Both throw NumberFormatException for null or non-decimal text, and that exception still escapes the IOException catch, so behaviour doesn't change. The comment needs updating to name parseLong. A test should check three cases: a contact with a photo gives a bitmap and the stream is closed, a contact without a photo gives a null photo, and a non-numeric id still throws NumberFormatException.